Native ads only work on the first load. After that first load either shows its ad or times out, every later native slot in the session behaves as if it already resolved, so its ads never show or its container never hides. Every load should decide afresh.

Right now isNativeShow is one static flag shared by every native slot. The delayed runnable in loadNativeAd, which hides the container if no ad has loaded in time (probably after ADS_MAX_LOAD_TIME, 3000 ms), and the loaded callback both check the flag and clear it, so whichever runs first wins. Nothing in this class sets it back to true. Once one load resolves, every later load starts with the flag already false, and both paths act as if the race was already decided.

The smallest fix is to set isNativeShow to true at the top of loadNativeAd, before the timeout is posted, and to correct the field's comment to match. A per-slot flag or a per-request token would fit better, because the flag is still shared: if two slots load at the same time, one can reset or clear the flag for the other. That case still needs a look. A test should call loadNativeAd twice in a row and check that the second load's ad shows when it arrives before the timeout, and that the second container hides when it does not.